The logic that reads an uploaded Excel sheet into rows of FilaExcelDTO lives inside TerminosTransaccionBO.obtenerDatosExcel. It is tied to contract terms even though it has nothing to do with them. Other parts of the application need to read uploaded spreadsheets the same way: skip the first row and put each row's cells into the "fila" list. Today they would have to copy this mapper setup. I want that row-reading behaviour available as shared, reusable functionality. TerminosTransaccionBO should keep returning exactly the same rows as before, so nothing that depends on it changes.

Right now obtenerDatosExcel in TerminosTransaccionBO builds an ExcelMapper inline. It sets the class name to com.mx.rallazo.global.dtos.FilaExcelDTO, setFirstRow(1), and a single string ExcelRule on the attribute "fila". It then calls excelTransform.readExcelToObject and casts each result to FilaExcelDTO. None of this depends on terms or fees. It is generic "read a sheet as rows" code sitting in a domain BO. Any other place that needs it would have to duplicate the mapper configuration, and the copies could drift apart, for example one with a different first row.

I will move this into a new Spring component, ReadExcelBO, in com.mx.rallazo.global.bos next to BaseBO. It will get its own autowired ExcelMapperTransform and the same obtenerDatosExcel(String) body, kept exactly as is. It will also get an overload that takes a target directory, an uploaded File and a file name. That overload copies the upload to uriCarga plus FilenameUtils.getName(fileName), so only the base name is used. It then reads the copy and deletes it in a finally block with deleteQuietly, so the temporary copy is removed even when reading throws. The overload can throw IOException as well as ExcelMapperException.

TerminosTransaccionBO will autowire ReadExcelBO and just delegate to it. Its signature and its throws clause stay the same, so callers are not affected. The ExcelMapper, ExcelRule, ExcelEntityResult and ExcelMapperDataType imports go away. The excelTransform field stays, because it is probably still used elsewhere in the class; I will check that. A test should confirm that a sheet with a header row produces the same FilaExcelDTO list through both entry points. It should also confirm that the upload overload leaves no copied file behind when ExcelMapperException is thrown.